The ringtone rank callback reads the music SDK's chart-list response through classes and accessors with single-letter names (a.f, a.e, a(), b()), and it no longer fits the rest of the ringtone screens, which now use the SDK's model package with descriptive names. It should use those descriptive types and getters so the code stays consistent, compiles alongside the other screens, and is readable, with banners built exactly as before.

Today onFinish casts the result to com.cmsc.cmmusic.common.a.f and clears activity.bannerList. It then takes the chart list from a(). If that list is non-null, it builds one RingBanner_info per a.e entry, with the name from b(), the ID from a(), and the drawable try_7 for every banner. Those accessor names say nothing, and the sibling callbacks and RingToneActivity now work with the model package's ChartListRsp, ChartInfo, MusicInfo and similar types. Mixing the two packages is confusing, and any shared state probably no longer lines up across the screens.

I'll move this callback to ChartListRsp.getChartInfos(), and ChartInfo.getChartName() and getChartCode(). That matches the name-to-b() and ID-to-a() mapping the other callbacks use, so behaviour stays the same. The clear-then-fill order and the null check on the chart list stay as they are. A test should feed a response with a few charts and check each banner's name, ID and try_7 drawable. It should also check that a second callback replaces the banners instead of appending, and that a null chart list leaves the banners empty.